When the alarm overlay cannot be attached because the window manager rejects it (for example with a bad token), nothing is shown, yet the clock ticking and the observer set up for that overlay keep running on the main thread. An overlay that fails to attach should leave nothing behind: no scheduled work and no live observers. A later show should still be able to try again.

In AlarmOverlayController, show builds the overlay view and calls manager.addView inside a try block. It stores view and wm only when that call succeeds, so a later show can retry. The catch block only logs "addView failed" and returns. Before addView runs, though, a clock and an observer have already been started for the overlay view, and nothing in that failure path releases them. The result is a main looper that keeps getting ticks for a view that was never attached. I want the catch block to call hideOnMain(), which is the normal teardown. That keeps cleanup in one place and avoids copying the stop logic into the error path. I need to check that hideOnMain copes with view and wm still being null at that point, since it probably assumes a view was attached before it tries removeView. Retrying after a failure still works, because view remains null.

For the test I need a window manager that throws. I'll wrap app() in a ContextWrapper whose getApplicationContext returns itself. Its getSystemService hands back a Proxy WindowManager that throws BadTokenException for every call. After show(rejecting, 7), I'll idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no tick is still queued. Overlays need permission first, so the test has to call ShadowSettings.setCanDrawOverlays(true) before show.